The alignment constants in Alignments are named in screaming snake case (START, TOP, CENTER_HORIZONTALLY, TOP_START), while related constants elsewhere use other styles. Usages across the UI layouts should switch to one consistent PascalCase naming so the layout code reads uniformly and is easier to maintain.

In this file the column measure policy is built by passing Spacing.spacedBy(spaceSize) and Alignments.START to Arrangements.columnMeasurePolicy, with 54 as the last argument. The call works as it is. The problem is naming. Alignments mixes screaming snake case with other styles: one place already reads Alignments.centerVertically. The project is moving these to PascalCase, so START becomes Start, and the same holds for Top, Center, CenterHorizontally and TopStart. I switch the reference to Alignments.Start. The spacing value, the trailing 54 and everything around the call stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings in use for the same value. A straight rename of every call site is cleaner. Other screens also reference Alignments and Arrangements constants, so each of them has to move over together, or compilation breaks. A build that compiles is the main check. It is also worth confirming that the profile column still lays out start-aligned with the same spacing.